Turning the screen or closing the main screen while the app bar or bottom navigation is still sliding can crash the app, because the animation finishes after the screen is torn down. Background jobs finishing after a screen turn should never crash the app either.

In onDestroy, MainActivity sets binding to null right away. A hide or show animation started through animate() on binding.appbar or binding.bottomNavigation can still be running at that point. When it ends, its callback probably reads binding and hits the null. I will cancel both animators before clearing binding. Any end callback then fires while binding is still valid, and nothing stays queued for later. The alternative is null checks in every animation callback, which is easy to miss in one place. The clear_cache handler currently re-fetches controller.getExecutor() because leaving the favourites tab shuts the shared executor down. With the related work, that shutdown probably no longer happens, so the executor field can be used as it is. Where the field is assigned still needs a check.

If the executor is shut down anyway, the clear request is skipped without notice. I will note that in a comment rather than fail. A test should recreate the activity while a bar animation is running and assert that nothing is thrown. It should also show that clearing the cache after switching away from favourites still reaches the executor. The wallpaper screen test covers the same risk for a direct set that finishes after the screen turns.